The view-caching lookup helper in TagFragment and TagDetailFragment has a clumsy, overlong name that reads poorly at every call site. Give it a shorter, clearer name in both fragments so the view setup code is easier to read, with the caching behaviour left exactly as it is.

In TagFragment the helper findCachedViewById builds a HashMap named viewCache when it is first needed and keeps each looked-up view so later calls reuse it. initView calls it to get the TitleView. TagDetailFragment has a helper with the same name and comment, and its initView calls it several times, for the title view and for the rvTags RecyclerView. I am renaming it to findCachedView and leaving the body as is. It is a pure rename, so the lookup and caching logic does not change.

The helper is public, so every caller has to be renamed in the same step or the build breaks. That means both fragments' initView methods, and I still need to search the rest of the project for other callers. The HomeFragment base class also needs a look. If it declares or overrides this method, the rename has to match there too. No new test seems needed. A successful build, with the title and tag list still set up on screen, is enough.